When the gesture unlock screen is closed, its lockout countdown keeps running in the background. The screen only stops listening to it. Leaving the screen should actually stop the countdown, so no orphaned timer keeps ticking after the page is gone. The login gesture screen's "forget" action has the same problem.

Right now `onDestroy` in `GestureUnLockActivity` swaps the timer's listener for a static `EMPTY_TIME_LISTENER`. That stops the callbacks from holding or touching the destroyed page. The countdown inside `DownTimer` is never stopped, though, so it keeps counting and firing into a no-op. `LoginGestureUnLockActivity.onViewClicked` does the same thing with an inline anonymous empty listener before it clears state and finishes. Swapping listeners hides the symptom but leaves the real timer running. Stopping the countdown deals with the cause, and the empty-listener constant is then no longer needed.

`DownTimer` has no way to stop itself yet, so I'm adding a `cancel()` that cancels the inner timer only if one has been started. Both activities will call it. One thing changes in `onDestroy`: the old code checked whether the activity's own `timer` field was null, and the new call does not. I still need to confirm that `timer` is always assigned before the activity can be destroyed. A test should check that once the activity is destroyed, or "forget" is tapped, neither `onInterval` nor `onFinish` fires again.